The result handler for the exam's file chooser no longer compiles. It imports FileChooserLauncher from a package where that class no longer lives, and it reads and clears ExamActivity's callback under a field name the activity no longer has. Picking a file in the exam page has to keep working. The page must always get an answer, even a null one, or it cannot open the chooser again.

ExamActivityResultHandler handles the chooser result. When the activity has a pending callback, it builds the Uri array on RESULT_OK (-1) and uses null for any other code. It then calls onReceiveValue, clears the callback and cameraImageUri, and calls setFileChooserActive(false). ExamActivity now declares `fileCallback` as a ValueCallback<Uri[]>, and the sibling classes import FileChooserLauncher from app.resources. So this file's `launch` import and its `filePathCallback` references no longer resolve. I will switch the import to app.resources.FileChooserLauncher and rename all three accesses to fileCallback: the null check, the read, and the reset. The control flow stays as it is.

I am aligning with the activity's new naming rather than adding an alias field to the activity. The activity already declares fileCallback and pendingFileChooserParams, and a second name for one callback would invite the two drifting apart. A test should cover three paths: a cancelled result delivers null, an OK result delivers the picked URIs, and in both cases fileCallback and cameraImageUri end up null with the chooser marked inactive.